Screens built on the shared base fragment can get their first state before the screen subclass has finished setting up its views in onViewCreated. State then gets applied to views that are not ready. The exit survey is an example: its continue button or its success icon can end up wrong. State should be delivered only after the screen's own view setup has run.

In BaseFragment.onViewCreated, after super.onViewCreated and viewModel.start(), I launch on the viewLifecycleOwner's lifecycleScope. That coroutine collects viewModel.state.filterNotNull() and passes each value to onStateChanged. Nothing makes that collection wait until the subclass's own onViewCreated body has run after its super call, so a state can probably be applied before the subclass has wired up its views. I plan to wrap the collection in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). Collection then begins at onStart, after all of onViewCreated, and it stops and restarts with the view's lifecycle. A simpler change would be to ask subclasses to call into the base at the end of their own setup. Gating on a lifecycle state instead keeps the fix in one place.

One side effect: when the fragment comes back to STARTED, collection restarts. If state is a StateFlow (I assume so), the current value is replayed to onStateChanged, along with the original savedInstanceState. Subclasses should therefore handle the same state arriving more than once. Tests should not expect state to show up synchronously right after a click. They should wait on the main looper, for example until the continue button turns enabled. The success icon's drawable also needs checking after the thank-you state appears.